The uniqueness check on aggregate values misbehaves in two cases. When a sibling's identifier key is null, comparing it fails, probably with a null pointer exception, and no marker is produced. When several siblings match a proxy-unique field, that field's name is appended again for each match, so the collected field list holds duplicates. Both should be handled cleanly.

In the sibling loop, `siblingKey` comes from `Util.getIdentifierKey(sibling, proxyNames)`, and the code then calls `siblingKey.equals(key)`. If that helper can return null for a sibling, which I suspect, the call throws. Swapping the receiver to `key.equals(siblingKey)` avoids that and still flags equal keys. This assumes `key` itself is non-null at that point, and I still need to check that where it is computed. A non-null `key` against a null `siblingKey` would now not be reported, which seems right since an absent key isn't a duplicate.

In the second loop, `duplicateProxyUniques` receives `proxyUnique` for every matching sibling. The early `break`, which fires when its size equals `proxyUniques.size()`, suggests it is meant to count distinct fields, but repeats inflate the size. They can trigger the break early and repeat names in whatever is built from the list. Adding a `!contains` guard before the comparison keeps the existing list type, skips the key computation for fields already found, and corrects the stale comment. Tests should cover a sibling with a null identifier key, and three siblings sharing one unique field value, where the field should appear once.